The ads tests drive a bare FragmentActivity with a hand-built container and call the advert viewer directly, counting callbacks. That proves the library's rules in isolation but not that the app's main screen follows them: a recording cell in the main grid should open the recorder only once the advert step ends, and a placeholder cell should offer the rewarded unlock. The suite should exercise the real main screen through real clicks on its grid. It should also check that a rewarded unlock expires again after its 24-hour window.

Right now `start()` builds a plain `FragmentActivity`, gives it a `RelativeLayout` with the id `main_activity_add_view`, and creates an `AdvertViewer` by hand. `click()` calls `viewer.showAdvert` with a lambda that bumps an `ends` counter, and the tests assert on that counter. So the tests show that the viewer ends a click at the right moment: after no fill, after the loading dialog times out, after the rewarded interstitial closes. They say nothing about `MainActivity`, which is the screen that actually wires the viewer to the grid and opens the recorder afterwards.

I want the same scenarios run against the real screen. `start()` becomes `Robolectric.buildActivity(MainActivity.class).setup().get()`. The activity creates its own viewer, so I can't pass one in. I need a handle on it for the helpers that already use `viewer`. Instead of adding a test hook to `MainActivity`, I'll look it up in `WeakViewerRegistry.INSTANCE.getActiveViewers()` and pick the `AdvertViewerImpl` whose `activity` field is this activity. That leaves production code alone.

Clicks should go through the grid. A helper `click(int viewType)` finds `main_activity_recycler_view` and walks adapter positions until `getItemViewType` matches. Type 2 is a recording cell and type 3 a placeholder. It scrolls there, idles the looper so the holder gets bound, and calls `performClick` on the holder's `itemView`. The no-argument `click()` clicks a recording cell. One edge case: the cell may be off screen, and then `findViewHolderForAdapterPosition` would return null, which is why the scroll and idle come first. The loop also assumes the grid contains at least one cell of each type. That is probably true for the default content, but it still needs a look.

With no counter, "the click's advert step ended" now means a recorder dialog appeared. `recorderOpened()` looks up the fragment tagged with a `RecorderDialog` prefix through the existing `dialog` helper. It reports true only when that fragment differs from the one seen on the previous call, and it remembers the current one. Each newly opened recorder therefore shows up exactly once. Since the recorder may be posted, several assertions need an `idle(0)` before them.

The assertions change to match. In the frequency test, the last loaded ad waits for the loading dialog's minimum display time, so right after the click `LD` should be present and no recorder opened yet. After `idle(2_000)` the recorder opens and `LD` is gone. I'm dropping the `AdsContext.timestamp > 0` check because the recorder opening already shows the step finished. An unconditional `recorderOpened()` call before that click clears state left by the two earlier clicks. In the rewarded-interstitial test, only one follow-up click is needed to show that a click inside the window opens the recorder without an ad.

For the rewarded unlock, the test clicks a placeholder cell so the `RewardedDialog` comes from the real UI, presses it, and checks `isLocked()` turns false. It also has to pin down the expiry. I'll move the reward times in the `ADS_PREFERENCES847` preferences back a day and a second, commit them, and expect `isLocked()` to be true again. Only the imports change beyond the test class itself: `SharedPreferences`, `RecyclerView`, `WeakViewerRegistry`, `MainActivity` and `AdvertViewerImpl` come in, while `FragmentActivity` and `ActivityController` go.